On the orders tab, pushing the list up at its end twice before the next page comes back appends the same page twice, so orders show up duplicated. A refresh that overlaps a pending "load more" can also leave the page counter pointing at the wrong page. The favourite-shops list has the same paging logic and the same problem. Separately, if the order statuses cannot be loaded, the refresh spinner keeps turning forever and no empty tip appears. Each page should be added exactly once, and a failed status load should stop the spinner.

Right now getAllOrdersData hands everything to a worker Runnable. After a 500 ms sleep, the worker resets pageCount to 1 for LOAD_ALL and then requests pageCount. The handler for GET_MY_ORDER_SUCCESS adds one to pageCount for every non-null result. So the page number is read on the worker thread but only advanced later, on the main thread, when the answer arrives. If the user triggers LOAD_MORE twice before the first answer lands, both requests read the same pageCount, and both results get appended. pageCount also ends up two ahead even though only one new page was fetched. A refresh during a pending load-more has a similar problem: the late further page is appended to the fresh list, or it bumps the counter off.

My plan is to keep pageCount strictly on the main thread. The LOAD_ALL reset happens in getAllOrdersData itself, before anything is posted. The page number is captured into a final local, and the worker uses only that local. I'll send the page back as a third element of the message array. The handler then accepts a result only when it is a LOAD_ALL or when its page still equals pageCount. On acceptance it sets pageCount to that page plus one instead of blindly incrementing. A stale or duplicate further page falls through to the same path as a null result: pageCount, nextPage and payUrl stay put, and only the empty tip refreshes.

I could try to block a second request with a "loading" flag instead. But that does nothing for a refresh overtaking a load-more, and it needs care to clear the flag on every failure path. Tagging each response with its page handles both cases and blocks no request.

Some edge cases. A LOAD_ALL is always accepted. Two overlapping refreshes therefore both replace the list with page 1, which is harmless. A null result still leaves pageCount unchanged, so the same page is retried. MainBuyShopFragment has identical logic, so it gets the same treatment: reset and capture on the main thread, pass the page along, and treat a LOAD_MORE whose page is not the current pageCount as a no-op, just like a null response. Separately, in GET_ORDERS_TAB_SUCCESS a null status list currently does nothing, which leaves the spinner running. I'll stop the refresh indicator and show the empty tip in that case. The field comments on pageCount need rewording too, since they describe the old worker-thread reset.

For tests, I want one that pushes the orders list up twice at its end with slow touch moves, no fling, before the next page arrives. It should check that the list grows to the expected size and no further once things settle. I also want one that points the network at an address nobody answers, so the status load fails, and asserts that the swipe layout is no longer refreshing.